The news detail tests fake an article's comments by bumping a "pl:classid:id" counter on the test backend. They never store actual comments, so the comment count they check has nothing behind it. They also keep their own private helpers for fetching a page, reading a script's `var` JSON, and calling a WebView JavaScript bridge. Other screens' tests, such as talk and visual, need the same helpers. The tests should seed real comments on the backend and count the comments it keeps for an item, and those page and bridge helpers should be shared so other tests can use them.

Today NewsDetailActivityTest seeds comments with `BACKEND.server.state.count("pl:1:102")`, called twice. It checks them through `BACKEND.count("pl:" + article)`, and through `BACKEND.count("pl:5:122")` in the test that expects nothing was posted. That is a counter keyed by a string, not a comment store. A comment list page could never show the seeded text, and a check that a post landed only proves some counter moved. The backend state has a comments list, `State.Comment` with plid, classid, id, userid, saytext and saytime. So the fakes should go through that list.

The shared Backend rule in AppRun now has `comment(classid, id, text)`, which stores a comment from seed user "2". It also has `comments("classid:id")`, which counts the stored comments for that item. In this file the two seeded comments become `BACKEND.comment("1", "102", "说得好")` and `BACKEND.comment("1", "102", "支持")`. The "nothing posted" assertion becomes `BACKEND.comments("5:122")`, and the helper that builds the wait condition compares `BACKEND.comments(article)` against the expected count. The `article` string passed to it is probably already "classid:id", because it was concatenated after "pl:". That needs a quick look at its callers to make sure the format matches what `comments` builds.

The private `get`, `var` and `js` helpers here are generic. `get` fetches a page over OkHttp the way the WebView would. `var` pulls the `var name = ...;` JSON out of a page's script. `js` finds a bridge method by reflection and invokes it. VisualTest wants all three to drive PhotoActivity's `local_obj.showNewsImages`, and TalkTest wants `get` to read the comment list page. So I'm moving them into AppRun as public statics with the same bodies, and importing them statically here. The imports this file then no longer needs go away: OkHttpClient, Request and reflect.Method. Pattern and Matcher stay, because `link` still uses them. Keeping copies in each test class would only let them drift apart.

Some edge cases. Seeded comments get plids starting at 1000 plus the list size, so they shouldn't collide with ids the server gives real posts, though I should check how the server numbers its own. `comments` matches on the exact "classid:id" string, so a wrong separator quietly returns 0. That would make the zero assertion pass vacuously, so the format has to be right. The fixed saytime is only there for display.

The tests should pin down that the detail page still shows a count of 2 when two real comments are seeded. A posted comment should appear as a stored comment on the right item. The failed-send case should leave zero comments on "5:122". In TalkTest, the seeded texts should appear on the comment list page along with "共 2 条评论".